The cart test doesn't cover what happens when the minus button is tapped on an item whose quantity is already 1. It should pin down two things. A rapid repeat tap shows the throttle message "请勿频繁操作~". A tap after the throttle window shows "不能再减了!" instead of going below 1.

The cart test in ShopTest decrements the first item once. It waits for the total to read "¥ 188.0" and checks on the fake server that the number is "1". Then it goes straight to the delete flow. So two behaviours of the minus button have no test: the guard against repeated taps, and the lower bound at 1. A regression in either would go unnoticed. I'll tap iv_sub again right away and assert through ShadowToast that the latest toast is "请勿频繁操作~".

Then I sleep past the throttle interval and tap once more, and assert "不能再减了!". I'm using Thread.sleep(600) on the assumption that the throttle is shorter than that. That assumption still needs checking against the adapter's click handling. The test should assert only the toast text. The later delete step still runs on the same row, so the quantity probably stays at 1. No production code changes.